FunFragment, the "fun" tab, does not follow the normal fragment lifecycle. Its overrides and helper calls use unclear one-letter names instead of the standard Fragment callbacks and accessors. As a result it is hard to read, and it is not certain the framework ever calls it when the view is created, or when the fragment attaches, detaches, resumes, pauses or loses its view. The fragment should use the standard lifecycle and context methods like the other tab fragments. It should stop showing a toast every time the tab resumes. It should list every discover profile the manager holds.

Right now FunFragment overrides methods named a, o, r, l and m, and reaches its host through c(). From the bodies I can tell what each one is for. The a with an inflater builds rootView. The a with a view sets up the FunAdapter. o unbinds ButterKnife and unregisters from EventBus. The a with an Activity casts it to FunFragmentListener, and r clears that listener. l sets visible to true and starts the "FunTabPage" analytics page, and m reverses both. c() is used as a Context, for overridePendingTransition and for startActivityForResult, so it is the hosting activity. The one-argument a(int) turns string resource ids into labels.

The problem is the names. None of them is a standard Fragment callback, so whether the framework really calls them depends on how BaseFragment declares them, and I still need to check that. The contacts, albums and image-detail fragments are getting the same cleanup. I'll rename these to onCreateView, onViewCreated, onDestroyView, onAttach(Activity), onDetach, onResume and onPause, with matching super calls. c() becomes getActivity() and a(resId) becomes getString(resId). The bodies stay as they are, so the click handling, its rank-to-activity mapping and the 1003 and 1004 request codes are unchanged.

I could have added local wrappers named after the lifecycle methods that forward to the old letters. That would leave two names for one thing and hide which method the framework calls. Renaming the overrides directly matches the other fragments and makes every @Override checkable by the compiler against the real superclass signature. That only works if BaseFragment declares these methods under the standard names. If it still uses letter names, the @Override annotations will fail to compile, and BaseFragment has to be looked at first.

Two behaviour changes come along with this. onResume currently calls ToastUtils.show with the activity every time the tab comes forward. I'm dropping that call because it looks like leftover debugging and would pop a toast whenever the user switches back to the tab. The item list currently gets the profiles from DiscoverProfileManager.getInstance().getProfiles(). I'm switching it to getAllDiscoverProfiles() so it reads every stored profile. I still have to confirm the manager exposes that method and returns the same list type, and that no other caller depends on getProfiles.

For edge cases, getActivity() returns null once the fragment has detached. The click handler calls it without a check, just as the old code did with c(). That is fine while the tab is attached, but it is worth keeping in mind for anything that might run late. onDetach still nulls the listener. onAttach still casts the activity and handles ClassCastException the same way. The visible flag is still set in onResume and cleared in onPause, and dismissPopup still runs on resume.

A test should check that attaching to an activity without FunFragmentListener goes through the ClassCastException path, and that onDetach clears the listener. After resume and pause, visible should be true and then false, and resume should no longer show a toast. The built item list should keep its order. The entries with ranks 0, 1, 2, 3 and 4 come first, and rank 2 is added only when its condition holds. Then come all the manager's profiles, and rank 6 is last. Labels should come from the right string resources. Clicking each rank should start the expected activity, with request code 1003 for ranks 1, 3 and 4, and 1004 for rank 100.